The access code request builds its form body by inserting the session id, access code and token exactly as they are. If any of them contains characters such as &, = or spaces, the server gets a broken or misread body. Each value should reach the server intact, whatever characters it contains.

Right now the body-building method in AccessCodeRequest formats "sessao=%s&codigo=%s" and, when token is not empty, also "&token=%s", with the raw values. A comment even notes that nothing is URL encoded. Any & or = inside a value adds or splits parameters, and a + or % will probably be decoded into something else on the server side. A token looks like the value most likely to carry such characters. The fix is to encode each value before it goes into the string, and to leave the parameter names and the separators as literals. I'll use android.net.Uri.encode rather than java.net.URLEncoder. It needs no charset argument and no checked exception, and it encodes a space as %20, which form decoders accept.

The branch on token.isEmpty() stays as it is, so an empty token is still left out of the body. Values that are already plain alphanumerics come out the same as before. I should still check that nothing upstream encodes these values first, since that would double-encode them, and that the request sends them as application/x-www-form-urlencoded. A test should feed values that contain &, =, +, space and % and check that the body carries only the expected parameters, each with its exact value after decoding.